The suspend helpers that await a Subscription2 (awaitValue, awaitResult and awaitChannel) build their cancellable waiter from the wrong type. They use the response-callback class where a cancellable continuation is needed. Because of this, the helpers do not line up with the callback classes that now expect a cancellable continuation, and awaiting a call is not wired correctly for cancellation. The three helpers should suspend on a proper cancellable continuation so that resumption and cancellation work consistently.

Each of the three suspend helpers currently runs through suspendCoroutineUninterceptedOrReturn. It takes the intercepted continuation via SourceHelper.dispatch(315340, cont) and wraps it in ResponseCallback(..., 1). It then registers a cancellation handler (CancelHandler, CancellableCallback or SubscriptionCanceler), subscribes a callback, and finally dispatches a numbered op on the subscriber, probably to fetch the suspended result. The trouble is that ResponseCallback is a callback type, not a continuation. ContinuationCallback is being reworked to hold a CancellableContinuation<*> and resume it with kotlin.Result via resumeWithAny. So awaitChannel in particular has to hand it a CancellableContinuation, or it will not type-check or behave as intended.

The fix is to construct CancellableContinuation with the same delegate and mode argument 1 in all three places. The rest of each helper stays as it is: invokeOnCancellation, subscribe and the final dispatch call. I keep all three uniform rather than fixing only awaitChannel, because they share the same structure. ResponseCallback2 and CallResumer probably need the same change of field type that ContinuationCallback is getting, and that still needs a check. ExceptionResumer is moving to a plain Continuation<Unit> resumed with Result.failure. ConvertingRequest now passes a raw Continuation into awaitChannel, so the generic cast inside is where the type gets fixed.

Tests should pin down three behaviours. Each helper resumes with the value on success and throws the error on failure. Cancelling the coroutine triggers the registered handler, which should cancel the underlying subscription. Concurrent resume and cancellation must not resume twice.